Two tests in MyBookingsTest each repeat the same setup and teardown. Each one starts a BackendServer over the shared LockTicketStore, points MainActivity.mainViewModel's net component at that server, and stops the server in a finally block. The repetition is noise and makes the tests harder to read. It also invites drift if one copy changes and the other doesn't. I want every test that needs the backend to get it from one place. Test behaviour and assertions should stay exactly as they are today.

Right now swipingAFutureRowRevokesItsTicketAndDeletesOnlyThatBooking and the second swipe test, the one that deletes the "past" booking and then checks tvEmpty after history and a recreate, open with the same boilerplate. Each starts a BackendServer over LockTicketStore.shared(). Each replaces MainActivity.mainViewModel with a fresh MainViewModel whose netComponent is built by DaggerNetComponent with an AppModule on the Robolectric application and a NetModule pointing at backend.url + "/". Each stops the server in a finally. The only thing that differs between them is the body in the middle.

I'll pull that into a private helper, withBackend, that takes a block, runs it between setup and the finally, and always stops the server. I prefer this to a JUnit rule or @Before/@After. Not every test in the class needs the backend, and the second test has to delete "past" and call show() before the server starts and the view model is swapped. A block-scoped helper keeps that ordering explicit at each call site. The net component still gets set inside the try, so if building it throws, the server is still stopped, just as it is today.

The test bodies move into the lambda unchanged. The assertions on which bookings exist, on LockTicketStore.remove for "t-later" and "t-soon", and on tvEmpty being visible all stay as they are. Local functions like exists still work inside the lambda. Nothing outside the two test classes changes, and success here simply means both tests still pass. In BookingTest I'm applying the same idea to the repeated NumberPicker settling and the joined-without-ticket assertions.